Several screens open the login preferences with a hard-coded "user_islogin" name, while login writes to the shared preferences constant. Screens should all read the same preferences file login writes, so logged-in state is seen everywhere. Raw API-level numbers should become named version codes.

In ShowAuctions, onCreate opens settings with the literal "user_islogin" in private mode. LoginActivity already writes isLogin, user_id and logined_username through getSharedPreferences(CONST.PREF, ...). If CONST.PREF ever differs from that literal, this screen probably reads empty preferences and treats the user as logged out. It still needs a check whether the two names match today. Either way, the file name belongs in one place, so I switch to CONST.PREF with Context.MODE_PRIVATE. I do the same in main_screen and SingleAuction (both places), which pass a bare 0 for the mode, and in EditAuctionActivity.

The @TargetApi(17) on forceRTLIfSupported becomes Build.VERSION_CODES.JELLY_BEAN_MR1, matching the SDK_INT check inside it. The same sweep replaces repeated 3000 toast durations and the "APP_LOG" tag with constants. A test should confirm ShowAuctions sees the values LoginActivity stores.